PreferencesTask only accepts a ProfileSetup from the adjust command package, even though it only needs to know which module it launches PrefMan for. This ties the preferences code to an unrelated grab-bag class. Callers should be able to pass a plain module identifier instead.

Today PreferencesTask takes a ProfileSetup in its constructor, checks it with checkNotNull and keeps it in a final field. It then builds PrefModeOptions and starts PrefManLauncher. PreferencesButton feeds it controller.getApplication(). It also reads ProfileSetup.PREFMAN.getModuleName() for the action label. ProfileSetup seems to mix module identity with unrelated message constants. LibManMenu and AddToCompoundSetMenu pull their action names from it too, and those are probably moving to LibManMessages. The preferences package should depend on bratenia.ccma.application.ModuleId, which already names the modules.

I will retype the constructor parameter, the field and the javadoc to ModuleId. Nothing else in the class should need to change, as long as the ModuleId values give PrefModeOptions whatever the ProfileSetup values gave it. I still need to check that the hidden part of the class, including the PrefMode lookup, compiles against ModuleId. PreferencesButton will pass controller.getType() and use ModuleId.PREFMAN for its label. A test should check that the task launches PrefMan for the module it was built with, and that a null module is still rejected.